The registry class that holds differential parts is named RewardCache, which misleads anyone reading the Garage setup or the loaders. It should be named for what it actually stores, differentials, and every caller should follow. Behaviour must stay exactly the same.

In Garage, the differentials list is filled from RewardCache.getRewards(). The same holds elsewhere: ItemFactory resolves IT_DIFFERENTIAL through it, ConverterRegistry and DatabaseLoader tie DIFFERENTIAL_DATABASE to its save, and LoginScreen loads it from settings.getRewards(). The class clearly holds DifferentialPart data, so the name "Reward" is unclear and hides that link. I am renaming the class to DifferentialCache and updating the import and the call site in Garage, along with every other importer.

I am keeping this to the class name only. Methods such as getRewards, getReward, load and save keep their names. The settings accessors getRewards and setRewards stay too, because renaming those would probably reach the stored settings format and is a separate, riskier change. Because this is purely mechanical, a clean compile is the main check. Any leftover reference to RewardCache, including reflective or string-based ones, still needs a search across the project. A test should confirm that the Garage differentials list and the ItemFactory lookups return the same parts as before.